Door tests that sign in through the shared test helper cannot see the room record the fake backend server created for the user. They only get the door SDK's room service. Tests that want to check fields the server holds for r1 have no direct way to get them. The sign-in helper should hand back r1 as the server stores it.

Right now DoorTests.signIn switches to this test's application and adds room r1 for MOBILE on the backend server through SdkAccountApi.addRoom. It then initialises JalnelixModule, logs in via AdStateManager, loads the rooms and sets the first one as the current room, as the room picker does. It returns the RoomService. The value that addRoom returns is thrown away. That value is probably the server-side map for r1, and it is exactly what a test wants when it compares what a screen shows, or what it sends, against the server's record.

I plan to keep that map and return it as Map<String, Object>, instead of the RoomService. Callers that still need the service can get it from ARouter themselves, the same way signIn does. The sign-in steps stay in the same order. Changing the return type can break existing callers that use the returned RoomService, so I still need to go through each signIn caller and either switch it to the map or have it navigate to RoomService on its own. The Javadoc should say what is now returned.